The loader can only start its background loop once. After the loop has finished and been stopped, starting it again fails because the same thread object cannot be started twice. Also, the loop reads the pending request under a different monitor than the start and stop callers use to write it, so a request can be lost or read half-updated. The loader should restart cleanly any number of times, and a request posted at any moment should never be dropped.

Right now `LoaderThread` is itself the thread. `start()` takes `lock`, records START and calls `super.start()` when `running` is false. Once a loop has ended, a later `start()` calls `super.start()` on a thread that has already run, which Java rejects. Separately, `run()` takes and clears `mLoaderRequest` inside `synchronized(ResumeHandler.INSTANCE)`, while `start()` and `stopSafely()` write it under `lock`. Two different monitors give no mutual exclusion, so the "take and clear" step is not protected against a concurrent post.

I plan to keep `run()` on this object but launch it each time on a fresh `new Thread(this, logname)`, stored in `worker`. Then every loop gets a thread that has never run. The read in `run()` moves onto `lock`. That creates a hazard: `stopSafely()` currently calls `join()` while holding `lock`, and the loop would then block on `lock` to read STOP, a deadlock. So `stopSafely()` only picks up the worker under the lock and joins it after releasing the lock. The synchronous path, where nothing is running and `run()` executes on the caller inside `lock`, stays correct because Java monitors are reentrant. I still need to check where `running` goes back to false; it is probably done under `lock` at the end of the loop. A test should cover start, stop, start again with no exception, confirm that `stopSafely()` returns only after the loop ends, and confirm that a request posted during an action is still processed.